The rating dialog's setup code is full of redundant casts on view lookups, such as casting to View or TextView where the lookup already returns the right type. This clutters the code and draws lint warnings. It should read cleanly with no change in behaviour.

In the dialog's initialization, several lookups through findViewById are wrapped in an explicit cast. That covers the clickable ids loop, the subs_price text view, submitButton and mainView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The star lookups just below already go without a cast, so dropping the others makes the block consistent. The same cleanup of redundant casts is probably going on in other files, such as an int cast on a bitmap height and a cast on a list element.

I keep the ConstraintLayout.LayoutParams cast on getLayoutParams(), because that one narrows a real supertype and is needed. The null checks stay exactly as they are. Behaviour must not change, so the dialog should still bind its click listeners, set the price text, select the submit button and read the main view's layout params. Compiling cleanly and one smoke run of the dialog are enough to confirm that.